PersistCache no longer matches the cache interface it implements. The interface now uses class-first signatures for reads and saves, and an untyped result for in-memory array lookups. It also expects operations PersistCache lacks: dropping a single key, wiping the whole cache, and wiping everything except the stored "whoAmI2" identity that app startup reads. Callers need these to invalidate stale entries and to reset the cache, for example on account changes, without losing the identity needed at the next launch. PersistCache should satisfy the interface again, and the existing key-first methods should keep working for current callers.

Today every public method in PersistCache takes the key first: `saveObject(url, object, cls)`, `getCachedObject(url, cls)`, `getMemCachedObject(url, cls)` and `getCachedArray(url, cls)`. All of them carry `@Override`. `getMemCachedArray` is generic and returns `(T[]) mLruMemCache.get(url)` through an unchecked cast. The interface now declares class-first variants, a `getMemCachedArray` that returns plain `Object[]`, and removal and clearing operations. The class no longer lines up with that contract. Its `@Override` annotations also point at signatures the interface probably no longer has.

I won't rewrite the key-first methods into the new shape. Other code probably calls them directly, and they hold the real logic: memory first, then disk, with class-checked eviction. So I keep them public and drop their `@Override`. The interface methods become thin adapters that reorder the arguments and delegate. When `cls` is null they fall back to `Object.class`, which lets a caller with no concrete type still read. With `Object.class`, the "different class evicts" check in `getMemCachedObject` should probably never fire, but that check needs a look. `getMemCachedArray` simply returns `Object[]`. As before, a mismatched value still fails with a ClassCastException, now either at the cast here or at the caller. Callers that relied on the generic return need checking.

For `removeObject`, I evict the key from `mLruMemCache` right away. I delete the file named by `StringUtils.getMd5Hash(key)` on `CACHE_DISK_WRITER_POOL`, so the delete queues behind any pending write for that key. That ordering only holds if the pool runs tasks in submission order, so I need to confirm how it is built. `clearCache` calls `evictAll` and then clears the directory from `getCacheDirFile("mapi")` on the same pool. I should check that this is the only directory `getFile` writes into. Otherwise stale entries would survive a clear.

`clearCacheExcludeWhoAmI` reads "whoAmI2" as a `WhoAmI` before clearing, then saves it back. `saveObject` fills memory immediately, so reads see the value at once. Its disk write is submitted after the `clearDir` task, so with ordered execution the file is rewritten after the wipe. If no identity is stored, nothing is saved back.

Tests should pin down the following:
- After `removeObject`, both memory and disk reads return null once the pool drains.
- After `clearCache`, previously saved keys are gone.
- After `clearCacheExcludeWhoAmI`, "whoAmI2" is still readable both in memory and from disk once the pool drains, and other keys are gone.
- The class-first adapters return the same values as the key-first methods, including when `cls` is null.